The secure preferences encrypt values such as the customer's CPF, but the password that decrypts them is kept in plain text in the same preferences file, so anyone who can read that file can read the secure strings too. The password should no longer be readable from the file, and installs that already have a plain password should carry on working.

Today `SharedPref.password()` returns `getString(PASSWORD_KEY)`. When that is missing, it makes a random UUID and commits it under the same key. `getSecureString` hands that password to `CryptographyHelper.decryptData` together with the value, iv and salt stored in the `SecureData` JSON, so every piece needed to decrypt sits in one file. Moving the password to another preferences file would not change that. I am wrapping it instead with a non-exportable AES/GCM key from the AndroidKeyStore. The file then holds only the wrapped form: the GCM iv followed by the ciphertext, in Base64. On first use, a plain password left by an earlier version is wrapped and its plain entry is removed, so existing secure strings still decrypt. If unwrapping fails, for example because the data was restored on a device whose key store lacks the key, `unwrap` returns null. In that case a new password is made, and strings encrypted under the old one probably can no longer be read.

Robolectric has no AndroidKeyStore, so the in-memory `TestKeyStore` has to be present for every test that touches `SharedPref`. That includes far more than the fingerprint tests. I am installing it in `HostPlugin.onSetupApplicationState`, which makes the per-test calls in `LoginJobsTest` redundant. Each sandbox loads its own copy of the provider class, so `install` must replace a provider registered by another sandbox rather than skip it. In `CoreTest`, I am adding a check after the existing secure-string assertions. It parses the stored `SecureData` and tries every value in `sharedPreferences.all` as the password. None of them may decrypt the value back to the original string.